The presenter factories still route what their modules return through the unclear helper y51.d.f. They should use Dagger's standard null check for provides methods, so a null presenter fails the usual way and readers can tell what the wrap does.

Right now SettingsPresenterFactory.provide calls BanksPresenterFactory.createPresenter with analyticsTracker, getBanks, bankImageUseCase, accountStore, config and logout, in that order. It passes the result through d.f from y51 before returning it. The name d.f says nothing, though its place around a provided value suggests a null check. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. Switching to it makes the intent plain and keeps the return value, provided the value is non-null. What happens on null probably changes only in the exception message, and I should confirm what d.f actually does.

The same one-line swap is needed in many sibling factories: roulette, home settings, score, reset pin, category list, detail, start, select account and biometric register. Each of them drops or keeps the y51.d import as needed and adds dagger.internal.Preconditions. The class keeps implementing y51.b, so only the d import goes. The comment in this file still says d.f, so it should be reworded. A test should check that the argument order is unchanged, that a non-null presenter comes back as the same instance, and that a null from createPresenter throws.